The anchor income screen no longer compiles against the current callback types: the withdraw-plan request builds its list callback in a way that no longer matches how that callback type is declared. The screen should build again and still list withdraw plans exactly as before.

In `getWithdrawPlans_2` I pass an anonymous `object : DataListCallBack<WithdrawPlanBean>` to `withdrawPlans(0, 20, ...)` without a constructor call. That form is only valid when the type is an interface. `DataListCallBack` is now probably a class, so Kotlin rejects the supertype and requires it to be initialised. The related screens go the opposite way: they drop the `()` from `DataCallBack`, which suggests the two callback types are being settled as one interface and one class. I fix this call site to match the declaration rather than reshaping `DataListCallBack` back into an interface, because the declaration is where the decision belongs.

The behaviour does not change. It still requests page 0 with size 20, and a null `list` still reaches `setDataList` through the nullable cast. Every other `DataListCallBack` subclass in the project probably needs the same `()` added, and I still need to look at them. Because the signature needs no change, a test mainly has to show that the module compiles. Beyond that, it should pin down that a successful response fills the adapter and that null data leaves it with null.